The back button on the cashier payment error screen should not act on a fast double tap. It now relies on a click-throttling listener from a package outside the shared common module. It should use the common module's guarded listener, as other screens are meant to.

In CashierErrorActivity, initListeners attaches an anonymous SingleClickListener, imported from the bare package listener, to backButton, and onSingleClick calls finish(). I want this screen on the shared common module's utilities instead. OnSafetyClickListener in com.dorravio.app.bdt_common.utils drops any click that arrives less than MIN_CLICK_DELAY_TIME (1000 ms) after the last click it let through. Then it calls the abstract onSafetyClick.

The change itself is small. I swap the import, the anonymous class and the overridden method name, and leave the finish() body as it is. The comment that backButton is only set in initData still holds, so initListeners depends on initData running first. I don't touch that here. Other screens that still use SingleClickListener probably need the same swap before the old package can go. Those call sites still need a look. A test should check that the first tap finishes the activity and that a second tap within the window is ignored.